The Google account and Play Games sign-in methods each repeat the same three overrides: provider, base sign-in options and request code. They differ only in the values returned. Adding or changing a Google-based method means copying that code again. Each subclass should just state its configuration, and sign-in behaviour should stay exactly the same.

Right now GoogleAccountSignIn and PlayGamesSignIn both extend GoogleSignInMethod. Each one overrides getBaseOptions, getProvider and getRcSignIn just to return constants: DEFAULT_SIGN_IN versus DEFAULT_GAMES_SIGN_IN, Google versus GooglePlayGames, and RC_SIGN_IN in both. The base class already owns the whole flow and only calls back into these getters. The simplest fix is to pass the three values into the base constructor and store them as final fields. Then getProvider and getRcSignIn become single implementations in the base class, and the abstract getBaseOptions goes away, with signIn building from the stored options. I choose constructor arguments over keeping the template methods because the values never change per instance, and the subclass bodies shrink to one super call.

The base class then needs the SingleSignOnProvider import. Any other subclass of GoogleSignInMethod would have to move to the new constructor too, so that probably still needs a look. A test should confirm that each method reports its own provider and request code, and that sign-in still builds on the right base options with email requested.